The FTG view registers a data listener when it is set up but never unregisters it. A detached view can stay referenced by the shared data object and keep getting callbacks. The listener should be active only while the view is attached to a window, and it should come back if the view is reattached.

Right now, setup calls App.instance.get().data.addListener(searchListener) before loadFtg(), so a result that arrives during loading is not missed. Nothing ever removes that listener. Once the view leaves the window, the app-wide data object probably still holds searchListener and through it the whole view. It would keep calling onFtgLoaded and replacing adapter data for a view nobody sees. I want to tie the registration to onDetachedFromWindow and onAttachedToWindow.

I keep the early registration in setup because of that loading race. I don't want to move it into onAttachedToWindow alone. To avoid registering twice on the first attach, a boolean tracks whether the listener is currently added. Setup sets it, attach adds only when it is clear, and detach removes and clears it. A test should check that the listener is registered once after setup plus attach, is gone after detach, and is back exactly once after reattach. Whether addListener ignores duplicates is unknown, so I should still check that.